Leaving a game through the pause menu's exit is tested only for the play counter and the saved game. Nothing checks that the time played is written to the statistics, or that a long session crosses the first play-time threshold and the game records that. A regression in either would go unnoticed, so the exit path needs that coverage.

Today the pause test opens the alternate prompt, chooses exit, confirms, waits for the MIDlet to end, then checks stat(4, 2) and record 9. It never sets or checks play time. I want a long session to pass through this same path. Ticking two real hours is out of the question, so I set tickCount to 2 * 3600 directly. I do it through GameRulesTest.betweenFrames so the write lands between frames and the game loop does not overwrite it partway through. I set it just before the DOWN, DOWN, FIRE steps, so the value is in place when the statistics are saved. Two hours is safely past the first threshold, which is 1 hour in Tables.smallScale.

After the MIDlet ends, I read the four-byte seconds-played field at offset 24 and assert it is at least 2 * 3600. I use at least, not an exact match, because ticks keep counting until the save happens. I also assert that checkFailures is TRUE, which shows the game noticed the crossing. I need one more static import, assertTrue, for the first check.